The dependency factories, such as the image repository factory, depend on a provider type and accessor whose names are unclear (`eT.a_2` and `b()`). That makes the wiring hard to read and maintain. Every factory should use one clearly named provider abstraction and a self-explanatory accessor.

Right now `ImageRepositoryFactory` holds two `eT.a_2` fields, for the application and the resource lookup. Its `b()` builds a new `ImageRepository` by calling `b()` on each field and casting the results to `Application` and `ResourceLookup`. The static `create` takes a third `eT.a_2` for a resource handle and ignores it. The other factories follow the same pattern. Nothing is broken in behaviour; the problem is that the names tell a reader nothing about what these types do.

I'll change the field, constructor and `create` parameter types to `provision.ValueProvider`, and rename the accessor to `get()` everywhere. That covers both the override and the calls on the injected providers. Construction, casts and the ignored resource-handle argument stay as they are. Since the classes still implement `ev.e_2` while overriding `get()`, that interface probably has to declare `get()` too. Every caller of `b()` and every implementation of `eT.a_2` across the project needs the same rename, or it won't compile. A test should check that `get()` returns a fresh `ImageRepository` built from the values supplied by both providers.